Several composable functions here, such as AppChainedEditableAdditionalData and ChainedAdditionalDataEditableWrapper, carry their inferred UI-target scheme through an annotation with an unclear short name, `s_2` from `l4`. Readers and tooling cannot easily tell what that annotation means. Refer to it by its real Compose runtime name, consistently across the UI component files, so the scheme metadata is self-explanatory and recognised as Compose's inferred-target marker.

Right now AppChainedEditableAdditionalData and ChainedAdditionalDataEditableWrapper are each marked with `@l4.r_2` and with `@s_2(scheme = "[androidx.compose.ui.UiComposable[androidx.compose.ui.UiComposable]]")`, and `s_2` comes in through an `import l4.s_2`. The scheme string shows that this is Compose's inferred applier-target metadata. The short name hides that, though, so anyone reading the signature has to guess. I plan to switch both usages to `androidx.compose.runtime.ComposableInferredTarget` and keep the scheme strings exactly as they are. I'll also replace the `l4.s_2` import with an import of that annotation. I'm not touching `@l4.r_2` or the other `l4` imports, because that rename is a separate question.

The same substitution is needed in the sibling component files. Some of them use the fully qualified `@l4.s_2` without an import, and there I'll write the fully qualified Compose name. I need to check that nothing else in these files still refers to the simple name `s_2`. If anything does, dropping the import would break compilation. This matters most where `androidx.compose.foundation.layout.s_2` appears nested in a type, because that one is a different class and must stay as it is. Compose validates the target scheme, so the test is simple: the project compiles, these functions stay callable from UiComposable contexts, and the scheme strings are byte-for-byte the same as before.